Precondition failures such as argument, state and index errors are raised through a general logging class, so throwing is mixed with logging. These throw helpers should live with the other inline-class and precondition helpers, and every call site across the project should use that one home.

In PendingRequests, the checks for a negative start, for end being less than start, and for uncancelled requests left in the queue all call static throw helpers on Logger. The same pattern shows up in SwitchCallable, for the BringIntoViewRequester placement check and the nearestRange bounds checks, and in CapturedBlock's dispose path. The throwing helpers do not belong on a logger. I will route every call through InlineClassHelperKt, which is probably where the existing inline precondition helpers live, rather than keep thin forwarding wrappers on Logger. Wrappers would leave two entry points and let the split come back.

Messages, conditions and their order stay exactly as they are. Only the class that owns the helper changes. Because this is a mechanical rename, I still need to search for every remaining Logger.throw* caller in other files before removing anything from Logger. A test should check that each guard still throws the same exception type with the same message, for example a negative start index in PendingRequests.